Everywhere the app reaches the shared application object, it has to cast `MainApp.instance` to `MainApp` before it can call `getCurrentUser`, `getImageOptions`, `getLoggedPicturePath` or `setUser`. That is noisy, and it only fails at run time. The shared instance should be usable directly with its real type, with compile-time checking.

Every caller wraps the field as `((MainApp) MainApp.instance)`: adapters, fragments such as `ProfileInfoFragment` and `EditProfileFragment`, `User.isCurrentUser`, and the `TrainingScreenTest` helper. The static field's declared type is probably something broader than `MainApp`. So each call site repeats a cast that the compiler cannot check. `User.isCurrentUser` even carries a comment warning that `MainApp.instance` must be a `MainApp`.

I would rather declare the field with its real type than add a static accessor that does the cast once. With the real type, every call site simply drops the cast and the assumption is enforced where the field is assigned. I still need to check that declaration and its assignment. After that, every caller, test code included, loses the cast, and the stale warning in `isCurrentUser` goes; its note that a missing current user gives false still holds. Behaviour should not change: the same methods are called on the same object. That includes null cases, such as the instance being unset or `getCurrentUser` returning null. Compilation across all modules, including the test sources, is the main check. The existing screen tests should pass unchanged.